Several list adapters for quota and rate entry each keep their own bookkeeping of which amount watcher is attached to which EditText, so that a recycled row stops writing into the item it last showed. In the service quota adapter that bookkeeping is a WeakHashMap. In the quota adapter it is a HashMap, and the rate adapter has yet another variant. The logic is copied and differs from adapter to adapter, which makes it easy to get wrong the next time an adapter is written. All of these adapters should handle it the same way: when a row is rebound, each field's earlier watcher must be detached before the new text goes in.

Today the service quota adapter keeps a WeakHashMap from EditText to TextWatcher. On every bind, removeAmountWatchers pulls the five amount fields out of that map and detaches whatever it finds. Then setText runs. If the row is editable, a new AmountTextWatcher is added to each field and recorded in the map. QuotaAdapter does the same job with a strong HashMap and a detachWatcher helper. ServiceRateAdapter has its own private setWatcher. That makes three copies of the same idea, each holding state in a different place.

I want one static helper in CommonUtils that every adapter calls. It will remember the last watcher on the EditText itself, stored in the view's keyed tag under editText.getId(). It removes the old watcher if there is one, adds the new one unless it is null, and stores the new one, null included. Putting the state on the view means the adapters no longer need a map field. It also means nothing outlives the view, which a strong HashMap keyed by recycled views did not guarantee.

I use the keyed tag rather than the plain tag on purpose. Both adapters already call setTag(position) on these fields to bind the row position, and the plain tag would collide with that. There are caveats to check. The keyed setTag expects a resource id, so every field passed in must have an id from the layout. A field with no id would return View.NO_ID, and I should check how setTag treats that. A field must also only ever get watchers through this helper, otherwise a watcher added directly would never be cleared. In the service quota adapter the order stays the same as before: clear with null, then setText, then attach the fresh watcher only when the row is editable. Locked rows end up with no watcher at all.

Then I delete the map field, removeAmountWatchers and the unused Map and WeakHashMap imports, and do the same cleanup in QuotaAdapter and ServiceRateAdapter. A test should bind one row to item A, rebind it to item B, and type into a field. Only B should change, and the stored tag should be the latest watcher. Binding a locked item should leave no watcher on the field.